On the screen shown after a live room is created, tapping a share button (WeChat, Moments, QQ, copy link, Weibo) before the share information has loaded can crash or misbehave. The user should instead be told that sharing is still loading. Separately, loading the host's avatar should not hold on to the activity.

The share URL `shareAshareurl` is probably filled in asynchronously, likely by the background thread that later posts results back to the UI. Until that happens it is null. The share cases in `onClick` probably read it directly, so an early tap gives a null link or an exception. The simplest fix is one guard at the top of `onClick`. If the URL is still null and the view is one of `ll_weixin`, `ll_pengyouquan`, `ll_qq`, `ll_copy` or `ll_weibo`, I show a short Toast saying the share info is loading and return. Other buttons, such as changing the head image, are unaffected. One check up front avoids repeating it in five cases.

For the avatar, `Glide.with(this)` ties the request to the activity. Using the application context keeps a late load from touching a destroyed activity. The `GlideCircleTransform` still takes `this`, which I'll leave as is. A test should tap each share button before the URL arrives and expect the toast with no crash. After the URL arrives, sharing should proceed.